When language records are saved again, for example after the language list is refreshed, any translation already stored for a language is lost because the row gets replaced wholesale. Users then see untranslated text until the translation is fetched again. Translations should survive a language update. Separately, looking up a missing product's file size or a missing language's translation should return the default quietly instead of going through a thrown exception.

The language insert builds its ContentValues from code, name, flagURL and isDefault only. With replace-on-conflict, an existing row is deleted and a new one is written, so the translation column comes back empty. The obvious alternatives are switching to an update-or-insert, or changing the conflict strategy, and both touch more of the flow. Simpler: before putting the values, read the stored translation with getLanguageTranslation(language.code) and put it back into cValues, so the replacement row keeps it. For a new language that lookup finds nothing and returns null, which the insert then stores explicitly. That should match what an unset column gets, but I want to check the column definition to be sure.

This depends on getLanguageTranslation behaving on a miss. Right now it calls moveToFirst without checking it, getString throws on the empty cursor, the cursor never gets closed, and a stack trace is printed every time. Since this lookup now runs on every save, I'll guard the read with the result of moveToFirst. getFileSize has the same pattern, so I'll fix it the same way and update its comment. A test should save a language, store a translation, save the language again, and confirm the translation is still there. It should also confirm both lookups return null or 0 for ids that don't exist.